After a returning user signs in, the menu comes up inconsistent. The premium header in the left drawer follows the ad state the wrong way round, and the first screen is built before the user's stored subscription states have been applied. Deep links meant for the messages screen or the settings screens open the right drawer entry, but they do not carry the intended sub-screen through the way the menu expects. The menu should reflect the user's real state from the first frame, deep links should land where they point, and each drawer entry should open its screen with a title.

In `signInComplete`, `initializeUsingLifeCycle(null)` runs first. Only after it does the code read `connectedUser`, load the drawer user info and call `manager.updateSubscribed` for the voice, message and no-ad subscriptions from `appPreferences`. So whatever the lifecycle setup builds, probably including `initComponents`, sees the subscription flags as they were before sign-in. I'll move the call to the end of the method so that setup runs on the updated state. Calling `initComponents` again elsewhere would leave this ordering problem in place, so I'd rather not.

Inside `initComponents`, the premium branch runs when `AdvertisingUtils.isAdVisible(manager)` is true. That is backwards: the premium header and related drawer state belong to the case where ads are not shown. I'll negate the condition and leave the body as it is.

In the deep-link switch, the "nm" case and the settings cases ("sta", "std", "stp", "stal") call `selectItem(3, …)` and `selectItem(7, …)` with `goto_screen` but never set `goToScreenFromDl`. The fragment that opens probably reads that field to pick its inner screen, so I'll assign it before `selectItem` in those cases. I still need to check where the field is read and cleared, so a stale value doesn't leak into a later plain drawer tap.

For the test, I'll sign in through the launcher with Robolectric and check that the first screen is `UserListFragment`. Then I'll tap each drawer position and assert that the matching fragment is resumed with a non-empty action-bar title. The About screen should show the app name and version.